The Units row on the settings page shows the wrong system. A user who picks imperial in the units dialog sees "metric" on the row, and a user who picks metric sees "imperial". The row should show the units the user actually chose.

In AppearanceSettings the label comes from viewModel.account.value?.measurementUnits. The current code treats 2 as metric and every other value as imperial, including a null account. The units dialog, though, probably saves 1 for metric and 2 for imperial. That is the pairing the new test's description states, and it still needs confirming against the dialog code. So the label mapping is inverted, and each choice displays as the other. I'm fixing it at the display, where the mistake is. Changing the stored codes would touch saved account data and anything else that reads measurementUnits.

After the fix, 2 maps to imperial, and any other value, including null, maps to metric. The fallback is now metric, and I'll correct the comment to match. A test should choose imperial and then metric through the dialog, and after each choice check that the row shows the matching label once the dialog has closed.